When a user declines or dismisses an astrologer's incoming call request, the "user-busy" status is recorded against the customer's stored email rather than the call channel, so the astrologer's side does not see the decline. Also, when a status update request fails, the progress spinner and the dialog stay stuck on screen. Declines should reach the correct call, and failures should close the UI cleanly.

Both decline paths in AstrologerRequestDialog, the one that sets cancelReason and the one in the second click listener, call updateCallStatus with AppUtils.getStoredCustomerEmail(context) as the first argument. The dialog already holds channelId. So the "user-busy" status probably ends up on a record nobody is listening to, and the astrologer is left waiting. Passing channelId in both places makes the decline target the actual call. I'll check that updateCallStatus treats its first parameter as a call or channel identifier.

Separately, onError2 is empty. When the Volley request fails, progressDialog keeps spinning, callConnected keeps whatever value it had, and the dialog stays open. I'll log the error, dismiss progressDialog if it is showing, reset callConnected to false, and dismiss dialog, with null checks because either one may never have been created. A test should pin down that a decline sends channelId with "user-busy", and that a simulated VolleyError closes both dialogs and leaves callConnected false.